Across the J2ME client, the code is full of casts that do nothing: `connection` is cast to `InputConnection`, `ContentConnection` or `Connection`, `JukeBox.m_this` is cast to `MIDlet`, and players are cast to `Controllable`. They exist only to call methods the declared type already has. They clutter the code and pull in imports that are otherwise unused. The code should call those methods directly, with the same runtime behaviour.

In RobustHttpInputStream, `connection` is probably declared as `HttpConnection`, given the import. The code still casts it to `InputConnection` to call `openInputStream()`, to `ContentConnection` to call `getLength()`, and to `Connection` to call `close()`. Each of those is a supertype of `HttpConnection`, so the casts are upcasts and redundant. `isNetworkAvailable()` casts `JukeBox.m_this` to `MIDlet` before calling `getAppProperty`, which suggests `m_this` is already typed as the MIDlet subclass. I should check that field's declared type before dropping the cast. If it were declared as `Object`, the cast would be doing real work.

I will drop the casts and then drop the imports that become unused: `Connection`, `ContentConnection`, `InputConnection` and `MIDlet`. The same cleanup applies to the `getAppProperty` calls in PageTemplates, and in AudioCapture to the `OutputConnection`, `InputConnection` and `Controllable` casts, since `Player` extends `Controllable`. Upcasts have no runtime effect, so behaviour cannot change. That includes the `length < 0` handling after `getLength`. The check is simply that the project still compiles. No new test is needed beyond the existing ones still passing.